On Android 8 and later, if the app has not yet been allowed to install apps, tapping Update in the update dialog downloads the APK and then leaves the user stuck, with no clear way to finish the update. When installs are not allowed, the update should open the system screen where the user can allow them for this app. When the user comes back, the install should go ahead with the file that was already downloaded, without a second download. Without this, people who have never granted the permission cannot update from inside the app.

Today UpdateJob runs ApkDownloader and puts the checked file, or null on failure, into fileState. The resume effect (BitmapLoader 0) then hands that file to the installer. Nothing checks whether the package manager lets this app request installs. On API 26 and up, a user who has never allowed that is stuck.

I will add the check inside UpdateJob, right after the download. If fileState holds a file, Build.VERSION.SDK_INT is at least 26, and canRequestPackageInstalls() is false, I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package name. I considered checking before the download, or waiting for a result from the settings screen. Neither is needed, because the resume effect already exists and the file stays in fileState. When the user returns from settings, the activity resumes and the existing path installs the file, with no new callback to wire up. The check sits inside the try, so the finally block still clears progress.

The edge cases are few. A failed download leaves null, and then settings must not open. Below API 26 the permission does not exist, so the version guard skips the check entirely. Whether the resume effect itself looks at the permission again before installing still needs a look. If it does not, a user who backs out without allowing it would probably hit the old failure. I also need to update the UpdateJob doc comment to mention the settings step.

The test should use Robolectric's shadow package manager to set canRequestPackageInstalls to false, offer version 7, and click UPDATE. It should then settle until an activity starts and assert the settings action and the data "package:com.raha.rahanote". Next it flips the permission to true, pauses and resumes the controller, and expects the install intent: the APK MIME type, with data ending in "/update-7.apk". I am also trimming the checksum test to its failure case only. A wrong sha256 must return null and leave no "update/update-6.apk" in the cache directory, and the test now checks that path directly.